Creating a peer connection and releasing the WebRTC factory can run at the same time from different threads. One thread can then use the shared factory while another is disposing it, or while a new instance is being built. Creating connections and releasing must never overlap, even when callers hold different instances, so the native factory is never used mid-dispose.

Both createPeerConnection and release are synchronized on the object, but the state they touch is static: factory, eglBase, eglContext and instance. The object lock only orders calls made through one object. After release clears instance, the next getInstance builds a new object. A caller still holding the old reference can call createPeerConnection under its own lock while release or setup runs under the new object's lock. Nothing stops factory.dispose() from running alongside factory.createPeerConnection.

I'll put the body of both methods inside a synchronized block on WebRtcFactory.class, so every holder contends on the same monitor. That is probably the lock getInstance already takes if it is static synchronized, which I still need to check. I keep the method-level synchronized, so the lock order is object first, then class. I must confirm that getInstance, or anything else holding the class lock, never calls a synchronized instance method, or this order could deadlock. A test should run release and createPeerConnection at once through an old reference and a fresh getInstance reference, and check that connection creation never touches a disposed factory.